Several static fields on the main activity have names that say nothing about what they hold. A flag named like a "dirty" marker really tracks the floating-menu setting, a font index really holds the chosen language, and a busy/back-locked pair really tracks edit mode and search mode. The tests in the settings suite read these fields under the misleading names. The fields should be named for what they mean, so that the tests read correctly and future changes don't misuse them.

In the main activity, the field the settings test checks after the float-menu switch is `_dirty`, yet what it tracks is whether the floating menu is enabled. After picking a language, the test expects the index in `_fontindex`. The help test checks `_busyflag` and `_backlocked`, which really mean "editing" and "in search mode". The editing and main-screen tests show the same flags toggling exactly on edit-mode entry and on opening search. So the data is right and only the names mislead. I am renaming the fields in main to `_floatmenuchecked`, `_languageindex`, `_editing` and `_searchmode`, along with related ones like `_textmodified`, `_typefaceindex`, `_searchposition` and `_listsearchindex`. Adding meaningful aliases next to the old fields would leave two sources of truth, so a straight rename is cleaner.

Every reference has to move together. That means the activity code, the EditingTest and MainScreenTest suites, and this settings test. Any place in main that still uses an old name will fail to compile, which makes a missed spot hard to overlook. Reflective or string-based lookups of these names would not fail that way, so they probably still need a search. The tests keep asserting the same behaviour: the float-menu field matches the button's visibility, the language index is 2 and then 15 after each pick, and opening help leaves editing false and search mode true. No expected values change, only the names.